This playlist manager service no longer builds against the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API. It still calls loader and expander methods under names the classes no longer expose. The expansion path also assigns `mode`, `options`, `format` and `extras` fields on the expander. Other playlist manager variants in the project are being brought onto the same API. This one needs to compile again and still load, check age, save, cancel on destroy and expand playlists as it does now. Until it does, the module cannot be built.

The service drives the loader through `open`, `isFailed`, `read` and `write`. In `onDestroy` it checks `isRunning()` or `isPending()` on both the loader and the expander. Before the loader is turned into a playlist, the load path checks whether the file's age falls within the limit. If the load is cancelled or fails, it returns early and leaves the status at LOADING. The other playlist manager classes use `load`, `hasFailed`, `createPlaylist`, `save` and `isStarted` instead. So the problem is mismatched call names and field assignments, not different logic. I will rename each call in place and leave the surrounding flow alone: the timestamp taken before loading, the age check, the status updates and the AudioService notification.

`isStarted` replaces `isPending` in the cancel condition. I need to confirm that `isStarted` covers the same not-yet-finished state `isPending` did. If it doesn't, `onDestroy` could skip cancelling a loader that is queued but not running. The same check applies to the expander, whose `cancel()` is still called under that condition. Saving stays exempt from cancellation, because the condition on `status != SAVING` does not change.

The expansion code copies `mode`, `options`, `format` and `extras` from `currentPlaylist` onto `playlistExpander` before `addTracks(...).build()`. The expander probably has no such fields now, so those four assignments have to go. That changes which properties the expanded playlist inherits, so I should check what the builder fills in by default. One sibling variant copies `icon`, `author` and `description` onto its expander. Whether this class needs similar copying is worth looking into rather than assuming. The comment above the assignments says the expanded playlist takes mode, options, format and extras from the current playlist. Once the assignments are gone that comment is no longer accurate and needs a look.

Other callers of the old loader names elsewhere in the project still need checking. A test should cover several paths. A fresh file should yield a playlist and FRESH status. A cancelled or failed load should leave LOADING and return the existing playlist. Saving should end in SAVED and broadcast the path. `onDestroy` should mark a started or running loader CANCELLED, except while saving. Finally, an expanded playlist should have whatever properties the expander is meant to carry.